The exit confirmation dialog in the step-based dialog controllers is built through short, unclear support-library names and a separate AppResources holder. That makes it hard to read and maintain. It should use the normal support AlertDialog API and the library's own resource references, with unchanged behaviour.

Today `createExitDialog` builds the dialog with `android.support.v7.a.c.a` and chains `.a(false)`, `.b(message)`, `.a(yes)`, `.b(cancel)` and `.b()`. The same letter stands for different calls, so nobody can check by reading whether the dialog is non-cancelable or which button does what. The message comes from `AppResources.ButtonStrings.exit_message` rather than the library's `R`. The permission requester and the rate, remove-ads and other-apps dialogs have the same problem, so I'm moving all of them to `ActivityCompat`, `ContextCompat`, `Fragment`, `AlertDialog` and `R` together, not fixing this class alone.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setCancelable(false)`, `setMessage(R.string.exit_message)`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep the single listener from `createExitListener()`. I still need to confirm that `exit_message` exists as a string resource in the library and whether anything else still uses `AppResources`. A test should check that the dialog can't be cancelled, shows that message, and sends both buttons to the exit listener.